Switching screens from the navigation drawer goes wrong after visiting certain menu items. After opening the "all alerts" or "unassigned alerts" pages, the close analysis page, the app alert analysis page, or the notification filter page, the next menu selection does not cleanly replace what is on screen. The drawer loses track of which page is actually showing, so the old page can stay behind or the wrong one gets hidden. Every menu item should leave the drawer correctly aware of the page it just displayed, so any later navigation swaps screens properly.

In the menu click handler, each case calls UIHelper.changeContentView with the current fragment and the target fragment, sets the bar title, and then stores the target in currentFragment. That field is what the next click passes as the "from" fragment, so it has to match what is really on screen. Several cases break this. The mAlertHomeViewFragment2 and mAlertHomeViewFragment3 cases assign the right fragment and then overwrite it straight away with mAlertHomeViewFragment1, which looks like a leftover from copying the first alert case. The close analysis case and the app alert analysis case store mMemberEfficiencyHomeFragment instead of their own fragments, again probably from copying. The notify filter case never updates currentFragment at all, so it keeps pointing at whatever was shown before.

The effect is that the next changeContentView call gets a stale "from" fragment. It probably hides or detaches the wrong fragment and leaves the visible one in place, so screens stack up or a screen fails to appear. The fix is to make each of these cases end with currentFragment set to the fragment it just showed: delete the stray second assignment in the two alert cases, point the two analysis cases at mCloseAnalysisFragment and mAppAlertAnalysisFragment, and add the missing assignment for mNotifyFilterFragment. I could move the assignment into changeContentView itself or into a single spot after the switch, but each case already follows the assign-after-change pattern and some cases keep doing other work after it, such as the alert cases clearing AlertsFragment.prioritys and appKeys. So fixing the odd cases in place is the smallest change and matches the rest. The rest of that alert filter-reset logic stays as it is.

One edge case is selecting the item that is already current. Then changeContentView gets the same fragment as both "from" and "to". That was already true for the cases that were correct, so nothing new comes from it, though how UIHelper deals with it still needs a look. I should also check the other cases in the switch for the same copy-paste mistake, since the pattern has clearly slipped more than once.

A test, probably an instrumentation test on the drawer, should select each of these five items and then a different one, and check that only the last chosen fragment is visible and that currentFragment equals it after every selection.